The question fragments (fast, ordering, matching, multi-select, picture-answer) crash when created while no current question is available from ExchangeFinder. They should tolerate a missing question and simply skip filling their UI, instead of throwing a null pointer exception.

In FastQuestionFragment the setup block runs whenever getActivity() is non-null. It assigns question from ExchangeFinder.getCurrentQuestion() and immediately calls question.getAnswers(), reading indices 0 and 1. If no question is current, that dereference throws. The comment already says question stays null when there is no activity, so the simplest fix is to add "no current question" to the same guard. That way question stays null in both cases, and whatever later hands it to GameActivity sees the state it already expects when there is no activity. I'd rather do that than add a separate null check deeper in the block, which would leave the animation loading and partial setup half-done.

The same pattern applies in the ordering, matching, multi-select and picture-answer fragments. Each one gets a matching extra condition on the current question, and I update the comment here to match. The requirement of at least two answers is still unchecked. A test should create each fragment with no current question and assert that it does not crash and leaves question null.